Three problems show up on the claim transfer screen. A claim worth 1000 or less opens with its amount already filled in, but the discounted price next to it is never worked out. Typing just "." into the amount field crashes the screen, and so does pressing the discount buttons or committing while the field holds only ".". The allowed rate range also carries float noise from the incoming fractions. The screen should price a preset amount as soon as it opens. A lone "." should count as no amount: the price reads 0.00 and commit shows "请输入转让金额!". The rate bounds should be clean two-decimal percentages.

In onCreate the fragment calls initView before setEditText. initView fills the fields, and for a small claim that includes the amount. setEditText is where the TextWatchers are attached. So the preset amount is written while nobody is listening, and debt_price is never computed from it. Swapping the order fixes this: the watchers are already in place when initView writes the amount, so onTextChanged prices it at once. With the rate at zero, a preset of 800 should show 800.00. I leave a short comment at the call site so nobody reverses the order again. The swap only works if setEditText doesn't rely on anything initView sets up. It only touches viewHolder fields, which already exist at that point, but I should check that it reads no state initView sets.

The crash comes from Double.parseDouble. Every amount check only asks whether the text is empty, and "." is not empty, so parseDouble gets called on it and throws. It happens in three places. The amount watcher's onTextChanged has to treat "." like empty and show "0.00". The discount handler that reprices the amount when the rate changes has to skip parsing. The commit click has to give the same "请输入转让金额!" toast it gives for an empty field. I could filter the input or catch NumberFormatException instead. But an explicit "." check keeps the current "empty means 0.00 / ask for an amount" behaviour, and it doesn't hide other parse errors.

initData multiplies bond_apr_h and bond_apr_l straight by 100. For fractions such as 0.07 that leaves binary noise on the percentage. That noise then appears wherever these bounds are compared with a typed or stepped rate, or shown to the user. Rounding to two decimals, by scaling by 10000, rounding and dividing by 100.0, gives clean percentages. The effect on the plus and minus buttons at the bounds probably changes slightly as a result.

Tests should pin down three things. Typing "." leaves debt_price at "0.00", and committing then gives "请输入转让金额!". A holding of 800 opens with "800.0" in the amount field and "800.00" as the price. The existing bounds test should keep passing, with the rate stepping down to "0.0".